In the click handler of NameFourActivity, the switch labels for the Chinese-audio buttons (capmapcn, capprojectorcn, capclockcn, caplunchboxcn) wrap their resource IDs in redundant parentheses. The English-audio labels do not. The labels should follow one consistent style so the handler is easier to read and maintain, and the buttons should play exactly the same sounds as before.

The onClick switch in NameFourActivity maps each view ID to a mySounds.play call. The labels for the English variants, such as the ones that play map, projector, clock and lunchbox, are written without parentheses. The four Chinese variants are written as case (R.id.capmapcn) and so on. The parentheses have no effect in Java. They make the Chinese labels look different from their English partners for no reason, and a reader may wonder whether they mean something. I want to drop them so every label reads the same.

This is a pure style fix, so behavior must not change. Each case still calls play on the same sound ID with the same arguments, and each still ends with break, so there is no fall-through. I am not switching to if/else chains, even though R.id values can stop being compile-time constants in library modules. This is an activity in an app module, and that restructuring is out of scope. A test would only need to confirm that each Chinese button still plays its matching cn sound. Other files with the same pattern probably deserve the same cleanup, but I still need to check them.